The language switch list adapter does not build. It refers to a view holder type and a click listener type under names containing a dollar sign, and no usable classes by those names exist for it. The language picker screen cannot be compiled or shown. The adapter should be self-contained. It should inflate the language row, show each language's icon and description, and show the selected mark only on the chosen entry. Tapping a row should select that language. A recycled row must not keep a listener that could select a stale entry.

The adapter already inflates gzb_list_item_language, and it casts holders in onBindViewHolder and onViewRecycled. The creation, binding and recycling are split into createLanguageViewHolder, bindLanguageViewHolder and recycleViewHolder. Every one of those signatures, and the listener built in bindLanguageViewHolder, names types such as LanguageSwitchListAdapter$LanguageViewHolder and LanguageSwitchListAdapter$1. Those identifiers are unclear. Nothing in the file defines them as real classes, so the adapter cannot compile. The structure around them is sound, so I want to supply the missing types inside the adapter and keep its logic the same.

For the click listener I am writing a small static nested class called RowClick. It holds the adapter and an int position, and its onClick calls adapter.selectItem(position). I am making it a named class, not an anonymous one, so the constructor call in bindLanguageViewHolder stays explicit with the adapter and position. The comment in bindLanguageViewHolder says the position is captured at bind time and replaced on every bind. I am keeping that behaviour and not switching to getAdapterPosition. Each bind installs a fresh listener, and recycling drops it, so the captured value stays in step with the row. I should check that selectItem exists on the adapter with an int parameter and is reachable from a nested class.

The holder becomes a public static nested class, LanguageViewHolder, generic over the LanguageEntity subtype. The adapter uses it as a raw type, and bindItem receives the list's LanguageEntity, which fits the bound. The holder looks up android.R.id.icon, android.R.id.title and android.R.id.checkbox through ViewUtils.findView and casts them to ImageView, TextView and ImageView. That means the layout must declare those framework ids with matching view types, and I still need to confirm it does. I am adding imports for ImageView and TextView. The holder also keeps a Context field, so I need to confirm that Context is already imported.

One subtle point is ordering. setClickListener only stores the listener. bindItem is what attaches it to itemView. bindLanguageViewHolder calls setClickListener before bindItem, so the new listener lands on the view. If the order were reversed, the previous listener would remain attached. I am noting this in the holder's doc comment. On recycle, clearClickListener detaches the listener from itemView, and setClickListener(null) clears the stored one. That way a recycled holder cannot fire for an old position before its next bind.

In bindItem, the icon comes from getIcon and the title from getDescription. The check image is gzb_icon_language_select when isSelected is true and resource 0 otherwise. Resource 0 clears the image, which matters because holders are reused: an unselected row must not keep a check mark from its previous language. I am relying on the entity's own selected flag, as the class comment describes, and not tracking a selected index in the adapter.

A test should check several things. Binding a selected entity shows the select drawable, and binding an unselected one leaves the check view empty, including when the same holder is rebound. Clicking a bound row calls selectItem with the position it was bound at. After onViewRecycled, itemView has no click listener. Creating a holder from the real layout should succeed without a ClassCastException or a null view.